The Retrofit API interfaces, including the vehicle data list query (vehicle/vehicleData-list), declare their return type as h_2, an unclear type imported from d. Callers need the standard RxJava Observable so they can compose these calls with the usual operators and schedulers, with the same types across all modules.

Right now VehicleDataListApi.queryVehicleDataList posts a RequestBody to vehicle/vehicleData-list and returns h_2<CuscResult<List<ChooseCarEntity>>>, with h_2 coming from d. That name is unclear, and it ties every caller to a type that does not read as RxJava. Sibling interfaces such as VehicleListApi, BannerApi, VehicleApi, RescueService and SiteRescueService have the same pattern. So I'm switching the import to rx.Observable and changing only the outer return type, which gives the same result across all modules. I'm not wrapping h_2 or adding an adapter on each call, because that would leave the odd type in every signature.

The generic payload, the @o path and the body annotation stay exactly as they are. Repositories and presenters that subscribe to these calls probably still use h_2 and need a look. The Retrofit call adapter also has to produce rx.Observable. A test should confirm that the interface builds through Retrofit and emits a CuscResult with a ChooseCarEntity list.